In the quality-selection code of AndroidPlayerPlugin, the variable that holds the index of the matching track is called qualityRendererIndex, and its loop counter is called rendererTrackGroupIndex. Both names suggest a renderer or track-group index, when the value is the position of a track within the first track group. The names should say what the values are, so nobody passes them to the wrong parameter of SelectionOverride. Behaviour must not change.

The loop walks the tracks of rendererTrackGroups.get(0), the first group of the video renderer, and compares each format's height to the requested quality. The first match is stored and then passed as the second argument of DefaultTrackSelector.SelectionOverride, after videoRendererIndex. That second argument is a track index inside the group. Calling it qualityRendererIndex sits badly beside the real renderer index, videoRendererIndex, and invites mixing the two up. The counter name rendererTrackGroupIndex is wrong too, because it counts tracks and not groups.

I will rename them to qualityTrackIndex and trackIndex. A wider rework would also search groups other than the first, but that is a behaviour change beyond a naming fix. So the comment about searching only the first group and taking the first height match stays true. The -1 sentinel, the greater-than -1 check, the break on the first match, and the setParameters call all stay as they are. Both names look local to this block, so nothing else should need to change. Tests should pin down that selecting an available height still applies the override for that track, and that an unknown height still applies none.